Several screens read the logged-in user's first house code, and each one casts the house list element to HouseEntity by hand. The casts make these request builders noisy and fragile. The house list should hand back typed entries so callers read the code directly, with no change in what gets sent.

In PlaceHistoryActivity, the history request takes the house code from DataManager.getIntance(this).getLe().getHouses().get(0), cast to HouseEntity, and then asks for getHousecode(). The cast is probably needed because the house list is declared without an element type, so get(0) comes back as a plain Object. The same cast pattern appears in the shop, apply, suggestion and integral-mall history screens, the order pay screen and several fragments. The cleaner fix is to give the login entity's house list a HouseEntity element type. A local typed helper in each screen would only hide the casts. That list declaration still needs a look. Once it is typed, I can drop the cast here and the now-unused HouseEntity import.

Behaviour must not change. The page size stays "30" and the phone comes from getPhone() as before. An empty house list still throws at get(0), as the comment warns, and I am not fixing that here. Other raw lists, such as the one holding ProdlistMode items, may get the same treatment. A test should check that the request carries the first house's housecode.